In MainActivity, the reusable StringBuilder field is named timeBuilder. It actually builds the whole record line (score, moves and time) in formatRecord, so the name misleads anyone reading it. Rename it to describe what it really holds, with no change in behaviour.

MainActivity allocates one StringBuilder of capacity 128 in its setup code, next to the preferences lookup, and stores it in timeBuilder. formatRecord then resets its length to zero and appends "Score: ", bestScore, " / ", bestMoves, "   Time: " and timeText. The time is only the last piece, so the field name suggests the wrong purpose. Reusing one builder instead of making a new one per call is fine and I keep that. I only rename the field to recordBuilder, which matches formatRecord and the Record it formats.

The field appears in three places: its declaration, the assignment in setup, and the read in formatRecord. All three must change together or the class won't compile. It is private, so nothing outside the class should need touching. Output stays identical, so any test just needs to confirm that formatRecord still produces the same string.